The terms screen builds its agreements from just a policy type and a flag. Reading the JSON data of such an agreement, or reading a policy-check answer that has no "policyList" in it, fails instead of yielding something empty. Both should read cleanly: an empty object for the agreement and an empty list for the answer. That way the screen and callers don't crash on these ordinary inputs.

In JoypleUserPolicyInfo, the jsonData getter passes rawData straight to JSONObject and catches only JSONException. When the info comes from the type-and-flag constructor, rawData is probably null. That case likely throws something other than JSONException, so it escapes the catch instead of falling back to an empty object. Defaulting rawData to "{}" at that call keeps one path: the existing catch still covers text that does not parse, and null now becomes an empty object. In JoypleCheckUserPolicyResult, init takes optJSONArray("policyList"), which returns null when the key is absent. The loop then calls length() on it. Falling back to an empty JSONArray there gives an empty list with no separate null branch. That needs an import of JSONArray.

The test should pin both edges. An info built from PolicyType.SERVICE and true should give jsonData with length 0. A result built from an empty JSONObject should give an empty getJoypleUserPolicyInfoList(). The test file needs imports for the two model types and JSONObject.